When a response body is binary, such as an image, the stream returned from RHttpRequest comes back corrupted. The body is turned into a string and then back into bytes, and that loses data. Callers need the bytes exactly as the server sent them, so that images and other non-text bodies decode correctly.

Right now the code writes the response entity into a ByteArrayOutputStream. It calls toString() on it with the platform default charset, then builds the returned ByteArrayInputStream from strResponse.getBytes(). Bytes that don't form valid text in that charset get replaced during decoding, so the round trip mangles binary bodies. I'll keep using strResponse for the non-empty check, but build the input stream straight from csByuteArrayOutputStream.toByteArray(). I'll also drop the comment that describes the old round trip.

One edge case: the emptiness test still goes through the decoded string. A non-empty body probably always decodes to a non-empty string, so that check still works. HttpsConnection has the same problem. There, readStream should return raw bytes, and response.is should be reset to a fresh stream over those bytes. A test should fetch a binary body, for example a PNG with high-bit bytes, and check that the returned stream matches it byte for byte.